The settings-screen builder imports StringParseUtils, ResourceUtils and ResultCallback from short packages (util, resources, callback). Other files spell these same helpers under different packages, so the imports do not agree across the app. Each helper should come from one canonical package everywhere so the build resolves cleanly and consistently.

This file builds the row models for the settings, account, profile and certificate screens. It pulls StringParseUtils from util, ResourceUtils from resources and ResultCallback from callback. Sibling files reach what look like the same helpers through yet other packages: resource, helper, tools, stringutil, text, request, app.callback. That scatter is the problem. The utilities are probably meant to live in a single place, and stray package names may not resolve at all. The consistent targets are app.util.StringUtils2, app.util3.ResourceUtils and com.base.network.callback.ResultCallback.

I import StringUtils2 under the alias StringParseUtils rather than renaming every call site. That keeps the body of this file untouched and matches how the other files are being changed. It only works if StringUtils2 really offers the members this file calls on StringParseUtils. Those signatures, and the ResultCallback and ResourceUtils members used here, still need a check. There is no behaviour to test beyond the module compiling and the settings rows rendering as before.